The data screen has five paged lists (Huanbohei, Shanxi, Taiyuan, Neimen, Qihuo). The page size and the catalog each list fetches are hard-coded as bare numbers in many places. The page size appears once when each list's handler is set up and again when the next page index is worked out on scroll. The catalog appears as 1 to 5 in each fetch. This is easy to get out of step, and it is unclear which number means what. I want these values to come from shared, named definitions, and the lists should page and load exactly as they do now.

Right now each of the five list handlers on this screen is built through getLvHandler with a literal 10 as the page size. Each scroll-to-bottom listener computes the next page with something like lvHuanboheiSumData / 10 before calling its loadLv*Data method. The fetch threads then call appContext.getDataTimeList with the literals 1, 2, 3, 4 and 5 for Huanbohei, Shanxi, Taiyuan, Neimen and Qihuo. Nothing ties the 10 in the handler to the 10 in the division. If someone changes one and not the other, the list would request the wrong page and either repeat or skip rows. The catalog numbers only make sense if you already know the server's mapping.

I'll replace every page-size 10 with AppContext.PAGE_SIZE. That covers all five getLvHandler calls and all five pageIndex divisions, so the handler's "is there more" check and the page arithmetic read the same value. The catalog literals become DataTimeList.CATALOG_huanbohei, CATALOG_shanxi, CATALOG_taiyuan, CATALOG_neimen and CATALOG_qihuo. I could declare private constants inside this activity, but the page size is also used by JiaoyihuiActivity's handlers. The catalog ids describe what DataTimeList is fetched for, so they belong with that bean. The same cleanup is happening in JiaoyihuiActivity and DataLoadService, which move to JiaoyihuiList.CATALOG_* and NewsList.CATALOG_jiaoyi, so this keeps the style consistent.

This must not change behaviour, so I need to confirm that AppContext.PAGE_SIZE really is 10. The comment beside the Huanbohei fetch still talks about a page size of 10, and it only stays accurate if that holds. I also need to confirm that each DataTimeList constant equals the literal it replaces, 1 through 5 in that order. Swapping any two would silently load the wrong region into a list, and it would still look plausible on screen. If either constant doesn't exist yet, it has to be added to its class with exactly those values.

Something I'm leaving alone: each loadLv*Data method already takes a catalog argument, and the listeners pass curNewsCatalog to it. Inside, though, the fetch uses a fixed catalog per list, so that argument is probably not what drives the request. Each list should always fetch its own region, so I'll keep the catalog fixed per thread and just name it. Reworking the parameter is a separate change.

Edge cases are about the integer division. pageIndex is the summed item count divided by the page size, so a partially filled last page rounds down to the page already loaded. That is the current behaviour, and it only stays the same if the divisor equals what the handler uses to decide that loading is complete. Using one constant in both places is the point. The -1 failure path and the comparison against msg.what inside the handler aren't touched.

A test should pin down three things. It should check that each of the five fetches passes the expected catalog value, 1 to 5, to getDataTimeList. It should check that a given summed count yields the same pageIndex as before, for example a full first page giving index 1. And it should check that each handler is configured with the same page size that the scroll listener divides by, so a later change to the constant moves both together.